LotteryFrameStyle, like the other callback classes in the chat entrance code, is typed against unclearly named base types (b.p.c.i and b.p.b.b_2) with an entry point called a. It should behave as a standard Kotlin one-argument function, so callers can pass and invoke it in the usual way.

Today LotteryFrameStyle extends b.p.c.i, implements b.p.b.b_2, and overrides a(Object). That method casts its argument to the overlay scope a.b.a.a.m.a_2, applies the 812 by 375 frame, and returns Unit. These base types are probably a local copy of Kotlin's lambda base and one-argument function interface. Because they are not the real kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, the class cannot be passed anywhere that expects a real Function1, and the name a tells a reader nothing. I will switch the supertypes to Lambda and Function1 and rename the override to invoke. The body stays the same, including the comment that ties the 812 and 375 values to EntranceContainerPage.

This works only if every sibling moves together. CoinBgStyle, LotteryBgStyle, LotteryRowStyle, AddressButton and the ReceiveNotifyCallback inside BasePage get the same edit. Any caller that still calls .a(...) on these objects needs a look, and probably needs to call invoke instead. The constructor's super call is unchanged here, so I still need to check that it gives Lambda an arity of 1. A test should check that LotteryFrameStyle.INSTANCE is a Function1, that invoke on an overlay scope sets the 812 by 375 frame, and that it returns Unit.INSTANCE.